The diagnostic home screen looks up its strings and its placeholder drawable through the wrapper classes `mg.StringResources` and `mg.ImageResources`. These include the route names passed to `AppRouter`, the test, profile and package type labels, the filter types and the labs sheet title. Other screens are moving to the app's generated `R` class under the lowercase `com.caldebex.valvirix` package. This fragment should do the same, so that every resource reference in it goes through the one standard source. Navigation, type matching and image fallback must behave exactly as they do now.

Today `DiagnosticHomeFragment` imports `mg.ImageResources` and `mg.StringResources` and reads every resource ID through them. The route keys include `route_diagnostic_test_detail`, `route_diagnostic_package_detail`, `route_diagnostic_select_lab` and `route_diagnostic_search_test`. The type labels `txt_test_type`, `txt_profile_type`, `txt_packages_type` and `txt_package_type` decide which detail screen a tapped test opens. The filter values `filter_type_health_package`, `filter_type_pathology` and `filter_type_all` are put under `INTENT_KEY_FILTER_TYPE`. The labs bottom sheet is titled with `txt_diagnostic_labs`, and the Glide fallback for the prescription image loads `ic_no_image`.

The problem is consistency, not behaviour. Other fragments are being moved off their local wrapper classes onto `com.caldebex.valvirix.R`. `LocationFragment` drops `diagnostics.StringResources`, `ColorResources` and `AppLayouts`. Files that already used `R` have their import switched from `com.CaldeBex.Valvirix.R` to the lowercase package. Leaving this fragment on `mg.*` would keep a second, parallel route to the same IDs and make the file the odd one out.

I could repoint the `mg` wrappers so they delegate to `R`, which would leave this file untouched. That keeps the indirection alive, though, and it runs against what the sibling files are doing. So I replace the two imports with a single `import com.caldebex.valvirix.R;`. Then I rewrite each `StringResources.x` as `R.string.x` and `ImageResources.ic_no_image` as `R.drawable.ic_no_image`, keeping every identifier name the same. All the surrounding logic stays as it is: the null and size checks on `diagnosticPathParams`, the `equalsIgnoreCase` comparisons, the extras, `isAlreadyRedirected` and the `onBackPressed` call.

Each name has to exist in `R` with the matching type. The route keys, type labels, filter types and `txt_diagnostic_labs` must be string resources, and `ic_no_image` must be a drawable. This probably holds, since the wrappers seem to mirror those names, but I still need to check the resource files. If a name is missing or has a different type, the build fails at compile time rather than at runtime, which is a useful guard. The type matching is case-insensitive against the string values, so the values themselves must not change. Only the way they are looked up is changing.

Beyond this file, I should search the project for any remaining imports of `mg.StringResources` and `mg.ImageResources`. If this fragment was their last user, the wrapper classes may become removable. Any other file still importing the old mixed-case `com.CaldeBex.Valvirix.R` also needs the same switch to the lowercase package, as the neighbouring files got.

Tests should pin down that behaviour is unchanged. Tapping a test of type "test" should route to the test detail screen. Profile, packages and package types should route to package detail with a one-test `DiagnosticPackage`. The search entry point should send the pathology filter when `shouldGoToLabSelection` is set and the all filter otherwise. The package search should send the health package filter along with `INTENT_FROM_PACKAGE_SEARCH`. A deep link whose second path parameter is "Test" should forward `extraPathParams` to test detail. A simple compile plus a run of the existing navigation tests should cover most of this.